When a single story fails to parse partway through, the one-story parsers for Zadolbali and Nefart still leave the story text recorded on the parser. Callers can then see text for a story that was never built. The text should be recorded only once a full story object is produced.

In OneStoryZadolbaliParser, mStoryText is assigned right after the text is extracted from div.text. After that the method still parses the date from div.date-time, the tags, the rating and the title. Any of those steps can throw, for example an empty selection on get(0). When that happens, the field already holds text for a story that never gets returned. Anything that reads mStoryText later, probably through OneStoryBaseParser, would treat that as a successful result.

The cleanest fix is to move the assignment to just before the ZadolbaliStory is constructed and returned. The field is then set only when every part has parsed. I'm not clearing the field in a catch block, because a later assignment avoids adding exception handling. OneStoryNefartParser has the same pattern, with the assignment before its span-based date parsing and Integer.parseInt on the likes, so it needs the same move. The other one-story parsers still need a look. A good test feeds HTML with a broken title or date and checks that mStoryText stays unset.